The user's luteal phase setting is ignored. Each time ovulation is recalculated, the stored luteal phase is reset to the default 14 days. Predicted ovulation then always falls 14 days before the cycle end, even for someone who set 12. The stored setting should be kept, and each cycle's predicted ovulation day should honour it. The default 14 should be used only when the user's value gives a day outside the cycle.

In the luteal step of the calculator, `PreferenceUtil.setLutealPhaseDuration(getDefaultLutealPhaseDuration())` runs before the TTC scan. So whatever the user stored is overwritten on every run. It can only be replaced afterwards when TTC is on and at least two cycles give a positive phase. The ovulation-day code has the same flaw. It makes two passes: end minus the stored luteal value, then end minus the default 14 according to its comment. The second pass assigns `cycle.ovulationDay` whenever its date falls within the cycle, so it overwrites the first result in almost every cycle. The stored value wins only when the default lands outside. Fixing just the reset would still leave the user's value losing in most cycles.

I will drop the reset and let the second pass assign only when `cycle.ovulationDay` is still null. The default then acts as a fallback, not a replacement. I'd rather not remove the fallback pass, because short cycles still need some prediction when end minus the user's value falls before the start. Tests should cover these cases:
- A cycle ending on day 28 predicts day 14 with a 14-day phase and day 16 with a 12-day phase.
- A short cycle where only end minus 14 falls inside still gets that fallback.
- With TTC on and two positive cycles, the computed phase still replaces the stored one.
- An ovulation day that is already set is not overwritten.

Any callers that expect the stored value to be 14 after a calculation probably need a look.